In JsonAdapter.retrieveStream, the method first declares a GZIPInputStream local set to null, assigns it later, and then returns it. That extra variable adds nothing. I want the method to return the wrapped stream directly, with exactly the same behaviour as now.

Right now retrieveStream logs, builds a DefaultHttpClient and executes the post. It returns null when the status code is not HttpStatus.SC_OK. Otherwise it wraps the entity's content in a GZIPInputStream. The wrapped stream goes through a local `s` that is set to null, assigned once and returned right away. Since `s` is only assigned and returned, I can drop it and return the new GZIPInputStream directly. That is the smallest change, and it makes clear that the method has only two exits: null on a non-OK status, or the stream.

The behaviour stays the same. The early null return is untouched. Exceptions from execute or from the GZIPInputStream constructor still reach callers as IOException or IllegalStateException, as the method already declares. Callers need no changes. A test should check two things: a non-OK response still gives null, and an OK gzip-encoded response still gives a readable stream.